When the deep link is built for the "inform" path, the pid, name and src values go into the query string verbatim. A name with spaces, "&", "=" or non-ASCII characters produces a broken link, or one that parses into the wrong parameters. These values should survive the round trip intact.

For the "inform" path, DeepLinkIntent appends "?type=" and then, depending on type, the pid, name and src fields straight into a StringBuilder. Type "0" or "1" adds pid and name. Types "2", "3", "5" and "6" add only pid. Type "4" adds pid, name and src. None of these values is escaped. Product names are free text, so an "&" or "=" inside one splits the parameter. Spaces and non-ASCII characters also make the URI malformed. Wrapping each value in Uri.encode fixes all of this where the value is written, and the receiver's query parser should decode it back.

I am leaving the type value alone, because it is compared against fixed digit strings. I am also keeping the scope to the "inform" branch. The "coupon" branch and the others also append pid raw, and they probably deserve a look later.

Uri.encode(null) needs checking: if it throws, a null name or src becomes a crash instead of the text "null". A test should build type "4" with a name like "a&b c" and check that parsing the resulting URI gives back the exact pid, name and src values.